The application singleton's accessor is misspelled `getInstnace()`, and that typo is repeated at every call site in activities, fragments and tests. Callers should use the correctly spelled `getInstance()` so the name reads clearly, is easy to find, and stops new code from copying the misspelling.

Every background task here builds a request by taking the token from `VolunteerApplication.getInstnace().getToken()` and then calls the mission API through the same misspelled accessor. In GetMyProjectsActivity that covers `getProjects`. Other screens use it for flights, sub-check teams, check-out counts and manual sign, and the test helpers do the same. Nothing is broken at runtime. The name is simply wrong, and anyone typing the correct spelling gets a compile error.

I'm renaming the method on the application class to `getInstance()` and updating every caller in one pass, tests included. I'm not keeping the old name as a deprecated alias, because that would leave two ways to do the same thing. Behaviour has to stay exactly the same: the same token, the same API object, and the same request fields, page indices and page sizes. Other callers in files I haven't opened still need a look. A compile of the whole project, plus the existing tests that go through the accessor such as Issue5ProjectsTest and Issue6WriteStatusTest, should confirm nothing is left on the old name.